The colour swatch in the XPM colour list is always painted at the same spot near the left edge of the cell. It ignores where the label actually places its icon, so with a left border or inset the square ends up in the wrong place. It should appear where the label puts the icon.

In IconSquare.paintIcon the fill and the outline both use a hard-coded x of 5 and ignore the x argument. They only use y. The comment says getIconWidth reserves those 5 pixels, so the intended layout is a small gap and then the square, measured from the icon's own origin. The square lands correctly only when the label happens to put the icon at x 0. Any border, inset or alignment change shifts the icon slot but not the painted square.

The fix is to offset from the given x by the same gap in both fillRect and drawRect. I'll give the 5 a name so it stays tied to the width that getIconWidth reports. The outline keeps DIM-1 so it stays inside the fill. The unused yy local can stay for now.

A test should render an XPMList.CRenderer cell for red with a 10-pixel left empty border. It should assert that x 25 on the mid row is red and that x 7 is still the white background. That shows the square follows the label's icon position.